The restart entry for GridContent, and similar classes, reference opaque names such as the yc.p_2 interface, its method p, and the helper e0_2.D. They should use the standard Kotlin function interface and the Compose runtime helper for changed flags. That makes the code readable and consistent with the runtime it calls.

GridItemsContent holds the grid, the list items, the LazyGridState, the two callbacks and the saved changed and defaults values. When it is invoked it casts the composer and calls GridContentKt.GridContent again. It passes the saved changed value with the low bit set, run through e0_2.D. The incoming changedFlags argument is ignored. The class implements yc.p_2 through a method p, and it is unclear from those names what contract either one has. From the shape and from how the sibling classes use it, the interface is probably a two-argument function, and e0_2.D probably normalizes the flags the way the Compose runtime does.

I will make the class implement kotlin.jvm.functions.Function2 with invoke. I will swap e0_2.D for RecomposeScopeImplKt.updateChangedFlags and leave the argument order, the changed | 1 and the F_2.a return value as they are. This is only a rename of the binding, so the restart behaviour should not change. The same renaming has to happen across ModifiedItemContent, ScrollToTopEffect, the factories and the other callers. Whatever calls p on these objects probably needs a look so it dispatches through invoke. A test should confirm that recomposition still replays the captured arguments with the low bit set.